Reminder lookups for conversations pass a bare literal 0 as the reminder type. The team, member and room conversation creation paths, the conversation DB load and temp-conversation cleanup all do this. Callers should refer to the conversation reminder type by its named meaning, so the intent is explicit and every site stays consistent.

Right now, when getOrCreateTeamConversation inserts a new conversation, it fetches the last reminder with config.reminderDB.getLastByUniqueId(0, conversationTargetId). The 0 is an unexplained magic number that stands for "reminder attached to a conversation". The same literal turns up in the member and room creation paths and in ConversationDB when FLAG_REMINDER is set. The temp-conversation removal in the page model passes it to deleteAllByUniqueId. If the value ever drifts between sites, reminders would be written under one type and read or deleted under another.

I'll use Reminder.TYPE_CONVERSATION at every one of these sites and import Reminder where needed. I'm assuming that constant equals 0, and I should confirm that, so stored data and behaviour stay unchanged. sendMessageDraftDB.getById(0, …) also takes a 0, but that is a draft type, not a reminder type, so I'm leaving it alone here. A test should check that a reminder stored under the conversation type is still picked up on creation and load, and is still deleted on temp removal.